Tapping a course comment while its row is being removed or the list is being laid out crashes the app. At that moment the adapter position is invalid, and using it to look up the comment throws. Such taps should simply be ignored so the comments list never crashes.

The click listener on commentText in CourseCommentsRecyclerAdapter reads getAdapterPosition() and passes it straight to items.get. The existing comment already says the position is NO_POSITION (-1) while the row is removed or the list is laid out, and items.get throws on that. A stray tap in that window therefore takes down the whole screen just to toggle the expanded flag. I will read the position once into a local and return early if it equals RecyclerView.NO_POSITION. I'll also update the comment to say the tap is ignored. Toggling the flag on a row that is going away has no point, so ignoring the tap beats clamping the index or falling back to some other item.

The same unguarded pattern exists in other adapters: the language picker, the QR-scan students list, and the course students list, including its bind/unBind helpers. I'll add the same guard in each. A test should simulate a click when getAdapterPosition returns NO_POSITION and check that nothing throws and no expanded flag changes. It should also check that a normal tap still toggles expansion and notifies the matching row.